The recharge-payment tracking in PageTrackLambda doesn't compile against the Kotlin bean classes. It calls Java-style getters on the coin package, order and payment channel beans, and the dialog's coinPackage is private. The payment event should still report package id, coin amount, pay amount, order number and pay method.

In the CoinRechargePayDialog branch, the tracking code builds its payload through getCoinId(), getTotalCoinAmount(), getPrice(), getOrderId() and getChannelName() on CoinPackageBean, CoinCreateOrderBean and PaymentChannelBean. It also reads dialog.coinPackage, but that is a private constructor property of CoinRechargePayDialog. Kotlin classes expose their fields as properties, not explicit getter functions, so these calls probably fail to resolve. I'll switch to property access (coinId, totalCoinAmount, price, orderId, channelName) and make coinPackage a public val on the dialog. I'm choosing that over adding an accessor method because only read access is needed.

The recharge_package_id and order_no values stay wrapped in string templates. As the existing comment says, a null id therefore still turns into the text "null", and I'm keeping that behaviour unchanged here. Other callers of these getters probably need the same update and still need a look. A test should check that the event payload holds the same five keys with the values taken from the beans.